When a command picture arrives, CommandPicListener builds its home ad popup through opaque single-letter names: a builder class path like i5.a_2.a_3, an options object of type k5.d with fields j, a and b, an activity type n_2, and calls builder.a(dialog) and dialog.R1(). Nobody can tell what is being configured, and it is out of step with the readable XPopup calls used elsewhere in the app. The code should use the library's real names so the popup setup can be read and maintained. The popup should behave exactly as before.

Today the listener creates a builder from the fragment's context and sets three fields on its options object: j gets R.color.black, a is true and b is false. It fetches the activity from s0(), requires it to be non-null, builds a HomeAdDialog, hands it to builder.a, and calls R1 on it. Going by the comment and the same pattern in other fragments, these map to XPopup.Builder, its popupInfo (a PopupInfo), navigationBarColor, isDismissOnBackPressed, isDismissOnTouchOutside, asCustom and show. The activity type is FragmentActivity. The other callbacks and fragments that also use s0() are moving to the same names in step.

I keep behaviour identical. The options still go on popupInfo before asCustom, because that is when the builder hands them to the dialog. Back press still dismisses and a touch outside does not, unlike the gift dialog, which allows both. The requireNonNull check stays before the dialog is built, so a detached fragment still throws early. I also need the XPopup and PopupInfo imports. A test should confirm the popup shows with a black navigation bar, closes on back, and ignores taps outside it.